The click handler's switch branches copy the `view` field into throwaway locals such as `view2`, `view8`, `view9`, `view10`, `view11`, `view5` and `view6`, and then use those copies for animations and helper calls. The numbered aliases add nothing. They make it harder to see that every branch acts on the same view, and in a long branch a reader has to track where each alias came from. The wanted result is that each branch refers to the listener's view directly, with the same animation, file, database and executor behaviour as today. Sibling click listeners get the same cleanup so they read consistently.

Today `onClick` switches on `mode`. Several cases start by assigning `this.view` to a local with a numbered name and then animate it. Case 0 translates it and fades it through `ListenerAnimHelper.fadeView`. Cases 1 and 2 rotate it. A later branch passes `view10` to `ViewAnimHelper.rotateThenCreatePool`, then translates and rotates it again further down. Another branch rotates `view11` and later hands it to `ViewAnimHelper.fadeIntent`. Others use `view5` and `view6` for alpha and translation animations. In every case the local is only ever read and always holds the same reference as the field.

The need is readability, not a bug. The aliases hint that each branch might work on a different view when they all point to one object. They also stretch apart the distance between where a reference is set and where it is used. In the `view10` branch, for example, the alias is declared before the executor calls and used again after the database insert. I'd rather every use say `this.view` so that fact is obvious where it's used.

I could instead hoist a single local at the top of `onClick`, the way one of the sibling listeners currently does with `view2` before its switch. That still leaves a second name for one object, and it doesn't match the other listeners I'm touching. Those classes use `this.view` inline after this cleanup, so I'll do the same here. Nothing in these branches reassigns the field in between, so reading it at each use gives the same result as reading it once.

Edge cases are few. Replacing a local with a field read changes semantics only if the field can change between reads. I should confirm `view` is final or at least never reassigned in this class. The other listeners hold `Context`s and executors as well as touching `view`, but a quick look at the field declaration settles it. Declaration scope within the switch also matters. Because the switch cases share one scope in Java, dropping a declaration can't collide with anything, and no other case referred to these aliases. Removing them leaves a few blank lines where declarations sat; those are cosmetic. I must not disturb the neighbouring locals like `filesDir`, which is reused in a later case.

The same edit needs to be made in the related listener classes: `ClickHandler` with `view1`, `view2` and `view3`, `ActionClickListener3` with its `final` aliases, and the other `ActionClickListener` that hoisted `view2`. Further listeners probably follow the same pattern and should be checked too. The helper signatures in `ListenerAnimHelper` and `ViewAnimHelper` stay as they are, since they already take a `View`.

Since behaviour shouldn't change, a test should pin down that each mode still drives the same operations on the listener's view. Case 0 should leave translation at 186/198 with the 84 ms duration and call the fade with 754 and 0.581294. The rotation values per case, 104, 324, 214, 24 and 130, should be unchanged. The `fadeIntent` result should still get its class name set. A Robolectric-style test that clicks with each mode and asserts on the view's animator targets would catch an accidental swap of receiver.